The profile enricher route test is unreliable. It checks the typed answer and the emptied field by counting visible texts named "Hiking" across the whole screen. Those counts depend on whether the chat row and the input field are both composed and visible, which varies with the default Robolectric screen size. The test should confirm that the field holds the typed answer, that the answer reaches the channel and appears in the chat, and that the field is empty after sending. It should do this regardless of layout or duplicate text.

Right now the test calls SetText on the first node that has that action, then waits for "Hiking" to show up anywhere in activity.texts(). After sending, it waits for exactly one "Hiking" and asserts that the question and the answer are both present. The first wait checks for "Hiking" anywhere on screen, not in the field itself. The count-equals-one check mixes the field and the chat row. If the list is clipped or composed lazily on a small default screen, the chat row may never appear, and the count is then wrong for reasons that have nothing to do with the field.

I want to check the field directly. I'll keep a lambda, `field`, that finds the SetText node again each time it is called. The semantics tree can be rebuilt after recomposition, so holding one node from the first lookup could leave me reading stale config. Before sending, I'll wait until that node's SemanticsProperties.EditableText equals "Hiking". After sending and confirming the channel message from u1, I'll wait for "Hiking" to appear in the screen texts. Then I'll assert that the field's EditableText is null or empty. Allowing null as well as empty covers a field that reports no editable text once it is cleared.

I'll also pin the Robolectric qualifiers to w411dp-h891dp, a typical phone size. That way the chat and the input both fit, and the chat row is actually composed and can be found. Only this test file changes. It should pin down three things: the field accepts the text, the message reaches the channel with the right user, and the field clears while the answer stays visible in the chat.